The event table's DAO is called ContextHolder. That name says nothing about what the class does: it loads batches, deletes expired events and updates upload state. Callers hide this with import aliases such as "ContextHolder as EventDao", and other imports are aliased to misleading names too. Give the DAO a name that matches its role and drop the confusing aliases, so the code reads plainly.

The class takes a GuruAnalyticsDatabase and works on the `Event` table. Its companion's loadBatch selects waiting rows (event_status = 0) ordered by priority then timestamp, up to a count. deleteExpired deletes rows older than a cutoff and resets rows left in a batch (status 1) by a different session. Despite that, it is named ContextHolder. SessionTracker already imports it as EventDao, which shows the intended name. It also aliases SingleEmitter as CreateEmitter, rx Function as Mapper, and Closeables as EventCounters. The class docs already call it the event table's DAO. Renaming the class itself, rather than adding more aliases at each use site, fixes the name once for every caller.

This is a pure rename, so behaviour stays the same. SQL, ordering and transaction use are untouched. Every reference has to follow. That means getDao() in GuruAnalyticsDatabase and its _Impl, the cached dao field and its double-checked creation, and the type-converter map entry and its comment. It also covers the companion calls loadBatch, deleteExpired and idsOf in EventDatabaseStep, UploadCallback and the database test. I'll also replace the aliased imports with the real names: Function, SingleEmitter, GuruAnalyticsImpl and EventCounters. Other files probably reference ContextHolder too and still need a look. The existing test should keep passing unchanged except for the names: batch order c, old then b, a, and deleteExpired returning 1 to 1.